The two-section popup doesn't reset properly when it is shown again with different content. Once a call passes a don't-show action, the "don't show" button stays visible on later calls that pass none, and tapping it still runs the old action. Once a call passes a null icon, the icon stays hidden on later calls that do pass one. Each call should fully decide whether these two controls appear, so a reused popup shows only what the current call asks for.

In setData, each branch touches only the views it names. For the don't-show view, the code only calls visible() and sets a click listener when actionDontShow is non-null. Nothing here or in close() hides it, so after one call with an action, every later call shows the button, still wired to the earlier lambda. The icon has the reverse problem. A null icon calls iconMain.gone(), but the non-null branch only sets the drawable and never makes the view visible again, so an icon hidden once stays hidden.

For the button, I'll call dontShowBtn.setGone(actionDontShow == null) before the existing let block. That hides it whenever no action is given and leaves the visible() and listener setup for the non-null case. The stale listener stays attached while the view is gone, which is harmless because a gone view can't be tapped, so I won't clear it. For the icon, I'll add iconMain.visible() after the drawable is set. I'm doing this in setData rather than in close() so the popup is correct even when setData is called twice without a close in between. The KDoc needs updating so it no longer lists the hidden icon as kept state. The secondary label and background colour still carry over, and the doc should still say so.

A test should show the popup with an action and then without one, and check that the don't-show view is gone. It should also pass a null icon and then a real one, and check that the icon is visible again.